In the activity details screen, the comment list's page counter is a field named just `p`. The name says nothing about what it counts, which makes the reply-list paging logic hard to read and easy to misuse. It should get a name that says it tracks the comment page, with no change in behaviour.

The activity holds a private int `p`, starting at 0, that drives paging of the message board replies. When a load asks to clear, `p` is reset to 0. The request to "Api/Activity/getReplyList" then sends `++p` as the "page" body parameter, so a fresh load asks for page 1 and each later call asks for the next one. The field sits among unrelated state such as `aid` and `previousEnabledPosition`, and a one-letter name there hides its purpose. I'm renaming it to `commentPage` and updating the reset and the pre-increment to match.

This is a pure rename. The initial value, the reset on clear and the pre-increment order all stay the same, so the request still sends the same page numbers. I still need to search the class for any other use of `p`, such as in a load-more or refresh handler, so that nothing is left pointing at the old name. A quick check should confirm that a clearing load still requests page 1 and that successive loads request 2, 3 and so on.